Every program dialog (new episode, episode, movie, show, sports, and their "new" variants) passes the request tag for the conflicted-schedule check to requestSync as a hand-typed "GetConflictedScheduleList" string literal. A typo in any one copy would silently mistag that request. The tag should come from one shared definition so every dialog is guaranteed to send the same value.

In NeoDialogProgramNewEpisode, the background work builds the conflict-check URL from the airing's start and end times in seconds, with the end time minus one. It then calls MyClient.getInstance().requestSync with the literal "GetConflictedScheduleList" as the tag. The same literal is repeated in NeoDialogProgramShow, NeoDialogProgramMovie, NeoDialogProgramSports, NeoDialogProgramEpisode, NeoDialogProgramNewMovie, NeoDialogProgramNewSports and NeoDialogProgramNewShow. Nothing ties these copies together.

The protocol layer already has a RequestTag class in the mml10 package, so I'll use RequestTag.REQUEST_TAG_GET_CONFLICTED_SCHEDULE_LIST there rather than add a local constant in each dialog. I still need to confirm that its value is exactly "GetConflictedScheduleList". If it differs, whatever matches on the tag inside requestSync would change behaviour. Each dialog needs the import and the one-line swap, and nothing else changes: the URL building, the empty-response check and the XML parsing stay as they are. A test should pin that the constant equals the old literal, so the tag sent is unchanged.